Across the app, view visibility is set with bare integers such as 0 and 8 rather than the named Android constants. Readers have to remember what each number means, so the code is hard to follow. Visibility calls should say what they do by name, with no change in behaviour.

In FilePreviewCoroutine, once the fragment's binding is present, the preview container is made visible with setVisibility(0) before Glide loads the selected file into imageTwo. Zero means View.VISIBLE, but only someone who knows that can tell. Comments elsewhere even spell out "0 is View.VISIBLE", which shows the literal is not self-explaining. I want the named constant here. That means importing android.view.View, because this file does not import it yet. Everything else stays the same, including the null check on binding and the Glide chain.

The same cleanup reaches many other places. Several listeners, observers, adapters and fragments use setVisibility(0), and the remarks submit listener hides this same container with 8, which becomes View.GONE. Some of those files may also need the View import. No test should change. The constants have the same values as the literals, so the compiled behaviour is identical and a build check is enough. A comment that still explains the literal could be trimmed, but that is optional.